WishlistPlugin carries an unclear annotation instead of Capacitor's plugin annotation, and it reaches its dispatcher through a `DispatcherProvider.instance` accessor that the provider does not offer. The plugin should register under the name "WishlistPlugin" and get its coroutine scope like the other plugins do.

Right now the class is annotated with `nq.b_2(name = "WishlistPlugin")`. What that annotation is remains unclear. The plugin lookup in PluginProvider reads `CapacitorPlugin` from the class and throws InvalidPluginException when that annotation is missing, so this plugin probably cannot be resolved by name. I'll switch to `com.getcapacitor.annotation.CapacitorPlugin` and keep the same name string. The `coroutinesEntryPoint` getter reads `DispatcherProvider.instance`, but DispatcherProvider only exposes `Companion`, whose `create()` resolves the entry point from the application. PdfViewerPlugin moves to `DispatcherProvider.Companion.create()`, and I'll do the same here.

The property stays a getter, so it still resolves the provider on every access rather than caching it. That matches how DeeplinkingPlugin and SnackbarPlugin behave, though WebStartupPlugin caches its use case with `by lazy`. A test should check that resolving WishlistPlugin through PluginProvider yields the name "WishlistPlugin" without throwing. It should also check that the plugin's scope comes from the provider's `getScope()`.